When a web page asks for a file and a device has both a camera app and a video recorder, a photo taken with the camera doesn't reach the page: the upload points at the empty video file instead. Camera photos should upload correctly.

Right now the photo step probably stores the photo file path in webPageDrt.pendingUploadUri and puts it on `intent` as the "output" extra. Then the video step runs. It creates file3 and always overwrites pendingUploadUri, either with the video path or with null if no file could be made. So whenever a video app resolves, the photo path is lost. A photo from the camera then comes back pointing at the unused .3gp file, or at nothing. The result handling probably leans on pendingUploadUri when the result carries no data.

I could keep two separate pending paths. The smaller fix is to write pendingUploadUri in the video step only when no photo is waiting, meaning `intent` is null or doesn't already have "output". The video intent still gets its own "output". When a photo is pending, a recorded video has to come back through the result's data. Video recorders usually return that, but I should check the result handler for that path. I also need to fix the comment above this code.

A test should cover four cases: a camera photo uploads the photo file when both apps resolve; a recorded video still arrives through the result's data; with no photo pending, the video path is stored; and when file3 can't be created, a pending photo path survives.